The screen for editing a kit's drag path has fallen out of step with the shared table panel, the simulation thread, the game window and the rack layout it builds on. Those classes now use different names for their hooks, fields and calls, so this screen no longer compiles and cannot be opened from Manage Team. The screen should work as before. Balls dragged into the right half should still snap to the nearest slot in rack row 1, placement limits should still apply, and the edited path should be saved on leaving and the parent screen shown again.

This screen extends TablePanel and overrides several hooks, each marked @Override: createWorld, isLocked, snapPosition, isValidPlacement and setBallPosition. TablePanel now builds its world through createLayout and starts the simulation with start and start2, no longer attach and launch. Stopping now goes through stage.setGame. Because of the @Override annotations, every stale name is a compile error rather than a hook that silently stops being called. I want that: the fix is to follow the new names, not to keep compatibility shims in the base class. A shim would leave two names for one hook, and a subclass could override the wrong one without noticing.

Now the mapping. initSimulation becomes start(this, true) followed by start2(createLayout(), true), which mirrors how TablePanel now drives SearchThread. I keep the true flags this screen already passes. createWorld becomes createLayout and still returns a TeamKitSource over kitData and kitIndex. isLocked becomes isGroupBall and still returns false. snapPosition becomes newPoint with the same body. The only change inside it is that the rack is fetched through RackLayout.getInstance2(), and it still reads getRackRow(1). isValidPlacement becomes canPlaceAt and keeps its bounds of 0 <= x < centerX and 0 <= y < centerY. setBallPosition becomes moveBody.

Inside moveBody, CachedBallShape has renamed highlightScale to highlightSize and colorIndex to glow. The addBall call passes those in the same argument positions, so the ball is redrawn as before. The working copy in points is still updated first. In the exit path, stage.open(parent, true) becomes stage.setGame(parent, true). The check that saves points into kitData.getPaths() only when scroll==0 stays as it is.

The snap logic is where a mistake would be easy to miss, so I leave it untouched. That covers the squared-distance search, the null starting value for bestPoint, and the minDistance bound. A test should open this screen from the Manage Team flow and drag a ball into the right half. It should check that the ball lands on a rack row 1 slot. It should also check that a drop outside the allowed area is refused, and that leaving with scroll at 0 writes the edited path back to the kit and returns to the parent screen.